The troubleshooting screen lists every line the planner client logged of its exchanges with the planner (the request, each received line, what it parsed), but there is no way to get that text off the screen. When a plan goes wrong, users and support need to paste the exchange into a report, and retyping or screenshotting a long log is impractical. The screen's top bar should offer a Copy action that puts the whole log on the clipboard, one line per entry, the same way the help screen's bar already does.

Right now showTopBar keeps the log in a mutableStateListOf remembered per viewModel. A LaunchedEffect collects feedbackApiClient.logFlow and appends each trimmed line. The TopAppBar has only the back navigation icon and no actions, so the lines can be read but not copied. The help screen's bar already has a copy action, ComposableSlotLambda kind 5. I would rather reuse that than hand-build an IconButton with my own clipboard call, so the icon, the "Copy" description and the one-line-per-entry format stay the same on both screens.

That lambda works from a MutableState<Any?> holding the log, not from a snapshot list. So I switch the state to mutableStateOf<Any?> seeded with an empty List<String>. Each collected line replaces the value with the old list plus the new trimmed line. A small private lines() helper does the unchecked cast back to List<String>, and both the collector and the body read through it. Building a new list per line is wasteful in theory, but a troubleshooting log is short. Replacing the value also means any reader sees a consistent list. The action is remembered against the state, so it is built once per log. It is invoked from the TopAppBar actions slot with the RowScope receiver, currentComposer and a zero changed mask.

For edge cases: an empty log should still copy cleanly, as an empty clip. Because the client replays its last lines to each new collector, the state stays keyed on viewModel, so a new viewModel starts fresh rather than doubling lines into an old list. The displayed list must come from the same state, so what is copied always matches what is shown. The doc comment should mention the bar's new action. The existing screen test should be extended: after the planner exchange appears, click the "Copy" node, read the primary clip from the ClipboardManager, and assert that one of its lines contains "Submitting plan with 'water the plants'".